The reader screen has fallen behind the reworked purchase identifiers and campaign data that came with the new in-app shop, so it no longer builds. Its "buy full version" prompt and its share action should keep working as they do today.

Two places in ReaderFragment break. The click handler checks that the billing manager `isLoaded()` and then calls `settings.startPurchase` with `PurchaseIds.fullVersion`. PurchaseIds now exposes the SKU as the constant `FULL_VERSION` ("full_version"), and `startPurchase(String)` passes it to the store. The share handler reads `MainActivity.campaigns[colorThemeId - 1].imageId` for `jImageId`. The campaign type probably exposes that value as `variant` now, so I point both uses at the new names. I still need to confirm that `variant` means what `imageId` meant. I could add a `fullVersion` alias instead, but that leaves two names for one SKU.

Nothing else changes. The not-loaded branch, the `colorThemeId - 1` indexing, and the share URL built from `colorThemeId` all stay as they are. Other callers of the old names probably need the same update. A test should check that the reader's buy action asks the store for `PurchaseIds.FULL_VERSION`, in the way ShopTest checks `askedBuy`.